Debug logging across the app goes through a helper whose class and method names are being replaced by a renamed logging utility. This callback still calls the old one and has to move over, so that every caller uses one consistent logging API and the old name can be retired.

Right now RegIdUploadCallback imports LogUtils and calls LogUtils.logDebug in two places. One is after it stores current_device_id and current_device_user_id in AppConfig, where it logs "send xiaomi regId success." The other is the JSONException branch, which logs "send xiaomi regId failed." The project is renaming the helper to LogUtil with a debug method. Many other callbacks, tasks and runnables are being switched at the same time, so this file has to follow or it will stop compiling once the old class is gone.

This is a pure rename. The message text stays the same. The control flow also stays the same, including the finally block that re-registers on the next launch when bool_success is false. I'm only swapping the import and the two call sites. I'm not adding a shim that keeps LogUtils alive, because that would leave two names for one thing. I still need to search the project for any remaining LogUtils references. No behavioural test applies, and a clean compile is the real check.